The state-store interface's method names misdescribe what the calls do. "getDeviceProperties"/"setDeviceProperties" actually read and write the user's settings. "getLastUpdate" returns the server's clock. "getStatesByType" fetches a page of one device's log entries. Readers of callers such as the notification paging loop and settings sync are misled. The names and interface docs should match the real behaviour.

In this repository the calls already reveal their real purpose. getDeviceProperties does a GET on "settings" and getLastUpdate does a GET on "time". getStatesByType takes a limit and offset, and NotificationsService pages through it 20 entries at a time for one device. The interface parameter names (deviceId, stateId) make this worse. So I'll rename the methods to getUserSettings, saveUserSettings, getServerTime and getDeviceStatesPage, update the interface doc comment, and take locationId as the parameter name there.

Behaviour must not change. The settings read still does no location check and returns null on failure. The put still ignores the server's answer. Renaming every implementer (EventLogProvider, RecentLogRepository) and every caller together keeps the @Override build green. Some implementations keep their old parameter names. LogRangeTask passes startTime and endTime into what is now a page call, which probably deserves a separate look. Tests should confirm each renamed method hits the same endpoint and returns the same values as before.